The resource helper is named ResourceUtils2, and callers across the app and test base import it by that name. The suffix is unclear and misleading, since there is only one such helper. Give it a plain name so call sites read clearly and new code finds it easily.

Today every caller goes through ResourceUtils2. That includes the grid decoration provider in HouseModule, which reads qb_px_32, and also ToastUtils, GridImageLayout, MyRoomItemHolder, the activities, GlobalConfiguration, UpgradeChecker and AppTestCase. They use it for dimensions, colors, strings, the base URL, the resource-ready check, phone validation and the server property. The "2" suffix suggests a sibling class exists when it probably does not. I still need to confirm that no ResourceUtils class already sits in app.utils before renaming.

I am renaming the class itself rather than adding a ResourceUtils wrapper that delegates to ResourceUtils2, because a wrapper would leave two names for one helper. Every import and static call must switch together, including the test base's SERVER_PROPERTY lookup and code in files not in view. Behaviour must not change: HouseModule still builds DataHelper(px, px/2, 2). A compile of the app and test sources, plus the existing test suite, should pin this down. A search for any leftover ResourceUtils2 reference, including in strings or reflection, is also worth doing.